The threads list builds a new Volley request queue on every load, including each swipe refresh. Its threads are never stopped, and a pending response can still reach the fragment after it has left its activity. Loads should share one queue for the fragment's lifetime, and leftover requests should end when the fragment is destroyed.

Today the load method in ThreadsFragment calls Volley.newRequestQueue(getActivity()) every time it runs. Each swipe refresh therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The JsonArrayRequest is untagged, so nothing can cancel it. If the fragment goes away while a request is in flight, the listener still fires, touches swipeRefreshLayout, and probably calls getActivity() on a detached fragment.

I'll create the queue once in onCreate and keep it in a field. I'll tag each request with the fragment. In onDestroy I'll call cancelAll(this) and then stop(). Cancelling first means no listener is delivered afterwards. Stopping ends the dispatcher threads. I'd rather not use one app-wide singleton queue here, because the other fragments follow this same per-fragment pattern, and tag-based cancel keeps ownership local. A test should check that two refreshes reuse the same queue and that a response arriving after onDestroy never reaches the listeners.